The check for what the preview screen's WebView was given is private to the order tests. Other UI test classes, such as the new purchase and management suites, need to verify preview HTML too. That check should be a shared test helper in the common base class.

Right now OrderTest has a private webView() that walks the activity's decorView recursively until it finds a WebView. It force-unwraps the result with !!. The preview test then reads shadowOf(webView()).lastLoadDataWithBaseURL?.data inside await. Other test classes probably need the same check, so copying the view walk into each would be wasteful. I'll move it into AppTest next to onActivity and expose only what tests care about: the HTML string, nullable.

Returning String? and not throwing when no WebView is found matters, because the helper is polled inside await before the preview is on screen. With !!, any early poll would crash rather than retry. So the search itself yields null, and the missing load data also yields null. OrderTest then drops its View, ViewGroup, WebView and shadowOf imports and calls previewHtml() in its await. The existing preview test should still pass, matching the order number in the loaded HTML.